In the news list, the callback handed to the adapter is named and commented as a generic item-click handler, though all it does is fetch the next page. Nearby code has similar misleading or misspelled names. The names should describe what the code does, with no change in behaviour.

In the news fragment, the callback field `onItemClick` is passed to `NewsAdapter`. Its comment says any item click starts another page fetch, regardless of position or view. The body ignores `v` and `pos`. It runs `GetMoreData` only when `llLoadMore` is not visible, and that loader stays up from `onPreExecute` to `onPostExecute`. As far as I can tell, the adapter attaches this callback only to the footer's load-more button, though I still want to confirm that in `NewsAdapter`. So the name and comment suggest a general item handler, which is misleading.

I am choosing a rename to `onLoadMoreClick` and a rewrite of the comment to name the footer button. I am leaving the signature and logic alone: the guard against overlapping fetches and the callback type stay the same. The same cleanup covers the `setDarlLightTheme` and `categotyName` typos and vague locals elsewhere. Every use of each renamed identifier has to change with it. Behaviour should not change, so existing load-more tests should pass as they are. A useful check is that a second click while the loader is visible starts no second fetch.